Report screens are opened with bare integers for the kind of thing being reported: 2 for a user, 3 for a dynamic post, 4 for a comment. These literals are scattered across dynamic details, comments, records, the home channel, play-room dialogs and user relation menus. A reader can't tell what the numbers mean, and a mistyped value would open the wrong report type without complaint. Every caller should express the report target by its meaning, consistently, with no change in behaviour.

Right now `ReportActivity.reportOtherUser` takes an int target type. Callers pass 3 when reporting a dynamic and 4 when reporting a comment, as in the comment and dynamic menus of `DynamicDetailActivity`. Elsewhere they pass 2 for a user. `ReportActivity.setReportTitle` switches on the same 2/3/4 to pick the title. `ReportPresenter` checks `targetType==3` before posting "report_dynamic_noexist". The meaning of each number lives only in the reader's head. I want named constants on `ReportActivity` for user, dynamic and comment, and every caller and checker should use them. That keeps the protocol with the class that receives it. I could introduce an enum or a separate constants holder. But the value is still an int that probably goes to the server as-is, so int constants keep the call signature and the wire value unchanged. `setReportTitle`'s switch can take the constants directly as case labels, provided they are compile-time constants.

The edit has to cover every call site together: `DynamicDetailActivity`, `DynamicDetailFragment`, `CommentActivity`, `RecordFragment`, `HomeChannelFragment`, `PrMoreDialog`, `UserRelationHelper`, plus `ReportPresenter`, which needs an import of `ReportActivity`. Other places may still pass bare numbers and need a search. The `(int)` narrowing of long ids stays exactly as it is, and so does the separate `reportMultiRoomUser` path. A test should pin the constants to 2, 3 and 4. It should also check that a dynamic report still shows "动态举报" and still fires the deleted-dynamic event.